The bus stop screen calls MotionLayout and GoogleMap through short, opaque method names like x0, v0, b, i, h().f and k. These names say nothing about intent, so the code is hard to read and review. They may also stop resolving when the library changes. The LocationStatus import also points at a package path that needs updating. The screen should call the public, readable library APIs instead, with exactly the same behaviour. That means the same motion state chosen on first draw, the same marker, camera, UI settings and my-location handling.

Today, in the pre-draw callback on busstopContents, the activity checks whether nestedScrollView can scroll up. It sets a 1 ms transition duration and then calls x0() or v0() on motionLayout. Sibling screens make the same check and now call transitionToStart and transitionToEnd. The LineDetailFragment2 code also maps v0 to transitionToEnd. So here x0 is probably transitionToStart and v0 is transitionToEnd. The map setup has the same problem. It calls b() with the result of createMarker, and i() with a newLatLngZoom update at zoom 18. It then makes five h().x(false) calls on what must be UiSettings, and calls k(true) when location is active. These opaque names are the cause of the problem. They are unreadable and tied to one particular build of the libraries.

I'll use the public names: addMarker, moveCamera, getUiSettings, setMyLocationEnabled, transitionToStart and transitionToEnd. I won't wrap them in helpers, because the other screens make the same direct replacements and consistency matters more here. The hard part is the UiSettings mapping. The single-letter names don't line up across files, since NearbyMapViewSlice uses g() with other letters. So I have to settle each of f, h, c, e and d on its own. My reading is rotate gestures, tilt gestures, indoor level picker, my-location button and map toolbar. I'll check that against the library before relying on it. Getting even one wrong would quietly turn on a control that should be off.

The LocationStatus import moves to the location package. Other files that import the old path probably need the same update, and that still needs a look. A test should pin a few things down. Content scrolled to the top should end at the start state, and scrolled content at the end state. The map should show a single marker at zoom 18. Rotate, tilt, indoor picker, location button and toolbar should all be disabled. My-location should be on only when isLocationActive is true.